The static fields in GameConfig have names that say nothing about what they hold. `state` is the current map ID, and `lifecycleListener` and `lifecycleEnabled` are the background-music player and the music toggle. `paused` means "load from a save slot". `score` is the chosen slot, `resetState` means "start with the tutorial map", and `showPause` is a health-bonus flag. Anyone reading the pause-menu code or its tests has to work out each meaning again. The fields should be renamed to say what they hold, with no change in behaviour. The pause-menu tests must keep passing against the new names.

GameConfig is a bag of public statics whose names don't match how they're used. GameModel assigns 47 or 31 to `state` when a new game starts and switches on it to pick the stage MIDI. GameScreen checks it against 15, 18, 22, 26 and 30 to refuse saving on boss maps, so it is a map ID. `lifecycleListener` holds the SoundPlayer for the stage music, and `lifecycleEnabled` is what the options screen toggles to draw music on or off. `paused`, when true, makes state 10 load from the slot stored in `score`. `resetState` sends a new game to map 47 with entry 0. `index` is the entry point. `showPause` becomes true when equipSlots[3] is 15. `updatePause` starts at 158 and, from its value, probably holds a view height.

I'm renaming them to `mapId`, `entryIndex`, `musicPlayer`, `musicOn`, `loadSaved`, `saveSlot`, `watchTutorial`, `healthBonusOn` and `viewHeight`. I could add comments or getters and keep the old names, but the fields are read and written directly all over the code. The tests also reach them by name through reflection, so comments wouldn't stop the misreadings at the points where the fields are used. A plain rename keeps initial values and types as they are, so behaviour shouldn't move.

The edge case with a rename is the string-based access. PauseMenuTest calls `phone.set` and `phone.get` with the field name as a string, so the compiler won't flag stale names and they would only fail at run time. I have to update every such string: the `saveSlot` set in the slot-list test, the `mapId` set to 15 and then back to 31 in savingIsRefusedOnBossMaps, and the music fields and the `mapId == 47` wait in the system/music test. GameScreen and GameModel need the matching source edits. Any other class touching these statics, and any other reflective test, still needs a search for the old names before I'm done.

The tests should go on pinning the same behaviour under the new names. Picking an empty slot leaves the menu in screen state 6. On map 15 the save screen refuses and the timestamps stay at -1. Toggling music flips `musicOn`. Going back to the menu and landing on map 47 gives a `musicPlayer` that is a different object from the one before.